The ad callback and handler classes use meaningless parameter names like `p0` and `p1`, plus leftover scaffolding that does nothing useful. This makes them hard to read and maintain. The code should be tidied into clear, idiomatic Kotlin with descriptive names and no dead code, and behaviour should not change.

In InterstitialRequestCallback, onAdLoaded takes its InterstitialAd as `p0`. It sets the status text, stores the ad in homeFragment.mInterstitialAdClick, refreshes the add-time state, and then attaches a callback to the stored instance. The name `p0` says nothing about what arrives, so I'm renaming it to `interstitialAd` and using that name where the ad is stored. Kotlin parameter names are not part of the override signature the ad SDK dispatches to, so the rename cannot change how the method gets called. I keep the ordering the comment depends on: the ad is stored before the callback is attached.

The same cleanup goes elsewhere. RewardRequestCallback wraps a local Helper and string in Ref.ObjectRef for no reason, and plain vals capture into doAsync just as well. SplashHandler has an if-block whose only effect is an unused local. No test should see any difference. At most I'd check that mInterstitialAdClick still holds the loaded ad after onAdLoaded.